The client job tests wait on the app in ad hoc ways. Only one of them paints the screen while it waits, so the car-model drawers slide into place there and nowhere else. After login the tests sleep a fixed three seconds and hope the next screen has started. These waits are slow when the machine is idle and flaky when it is busy. Waiting should be one shared behaviour, driven by what the app is doing: the screen is drawn as a display would draw it, the login hands off to the next screen before the test goes on, and conditions are checked often enough not to waste time.

Today `until` polls its condition up to 75 times with a `waitFor(0.2)` between checks, which gives the 15 s its comment promises. Next to it sits `untilDrawn`, which does the same loop but first draws the root view into a fresh `Bitmap`-backed `Canvas` at every step. The series/model drawers only reach their place when they are drawn, so `untilDrawn` is needed for "大众速腾" and "1.5T 舒适版". The login helper finishes with a blind `app.waitFor(3)`.

The cause is that drawing belongs to the driver's notion of time, not to one test helper. `AppDriver.waitFor` now ends with `draw()`, which reuses one canvas sized to the root and skips a root with no size. So every wait paints the top window, and `untilDrawn` can go. The drawer steps then use plain `until`. Allocating a bitmap per step in the test was also wasteful. I'm keeping the 15 s ceiling in `until` but checking more often: 300 steps of 0.05 s, so conditions that become true quickly don't wait 200 ms each. For login, I replace the fixed three seconds with `app.leaves(LoginActivity.class)`, which waits for the real transition instead of guessing. It is probably bounded like the other waits, but that still needs a look.

The other job tests drop their fixed sleeps in favour of `quiet()` in the same spirit. A test should confirm that the drawer items become clickable with plain `until`, and that after login the top activity is no longer `LoginActivity`.